The invite screen and several other screens build their request URLs from full literal strings that each carry the same server address. Examples are the invite rule page, the held-JJY count, the invite types, placing an invite order, the invite records, chat records, the star list and banner, JJY earnings and the market and apply-buy calls. Moving to another server, or keeping the host consistent, means editing many scattered strings. Each of these endpoints should come from one central definition, so the host and paths can be managed in one place without missing any.

Right now `InviteActivity` passes hardcoded full URLs straight into `RequestParams` in `getHoldData`, `getInviteType` and `goInvite`. It also puts a literal URL into the `H5Activity` intent extra for the invite rule page. The same pattern repeats in `InviteRecordsActivity`, `ChatFragment`, `SearchActivity2`, `StarFragment`, `JJYShouYiActivity`, `PersonalInfoActivity` and `ApplyBuyActivity`. Every literal repeats the same scheme and host and differs only in the path. A host change therefore has to be made by hand in every file, and the `yiren_list` path appears in two places.

The project already has a `Constant` class in `utils.constant`. Names like `GET_STAR_INFO2`, `ATTENTION` and `GET_IS_SET_DEAL_PASSWORD` probably already live there, so I point callers at fields of that class instead of adding another config helper. Where no matching field exists yet, such as `url_invite_rule`, `invite_hold`, `invite_type`, `invite`, `invite_records`, `chat_add_record`, `star_list`, `star_banner`, `jjy_shouyi_list` and `apply_detail`, I define one in `Constant`, ideally built from the shared base URL already there. I need to check that each resolved value matches the old literal exactly, including the `App/UserNew` versus `App/NoUserNew` segment and `Markettwo` versus `Market`. If an existing constant such as `GET_STAR_INFO2` points at a different path, a screen would quietly call another endpoint.

Each file needs the `Constant` import. Request bodies, parameter names and callbacks stay as they are, so behaviour should not change as long as the URLs are identical. A useful check is a small unit test that asserts each new constant equals the expected full URL. That pins the paths against a later base URL edit, and a grep then confirms that no literal copy of the old host is left in these screens.